Several handlers and fragments set view visibility with bare integers such as 8 and 0. Readers need the nearby comments to learn that 8 means View.GONE and 0 means View.VISIBLE. The error paths in the Volley response handler, which hide the auth progress view and the subject, chapter and todo shimmer layouts, are among them. These calls should use the named View visibility constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the Volley error handler, each failure branch does its cleanup and shows a snackbar or toast, though the todo branch shows its toast before the cleanup. The auth branch re-enables the phone input, clears otpRequested and hides progressView. The subject, chapter and todo branches stop the shimmer and hide shimmerLayout. All of these calls pass the literal 8, and one comment in the auth branch says that visibility 8 is View.GONE. The same pattern is used in the onboarding ResponseHandler, the chapters listener, the OTP TaskCompleteListener, the download dialog click listener and others. Some of those also pass 0 for View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View where a file does not already import it. The constants resolve to the same ints, so behaviour cannot change. That includes the ternary in DelayedDismissRunnable, which becomes height > 0 ? View.GONE : View.VISIBLE. I am not adding a helper such as hide(view). That would be a larger change than replacing literals, and it would move the stopShimmer ordering out of sight. The order of stopShimmer and setVisibility differs between files, and I keep each one as it is. I am also leaving the Toast duration 0 and resource ids such as 2132018332 alone. They are out of scope, even though they are the same kind of smell.

Some files, such as ClickActionListener, already import View for OnClickListener, so they need no new import. I still have to search the wider project for other setVisibility(8) or setVisibility(0) calls. There is no runtime behaviour to test. A compile check is enough, and a lint check for literal visibility values would be the useful guard against this coming back.